In Label, the two float fields named marginLeft and marginTop are not margins at all. Callers use them to hold a running score total, a displayed or tweened score, the tweened fall speed and an achievement index. The misleading names make score and speed code hard to read and easy to misuse. The fields should have names that match what they actually hold.

Label holds two plain floats, marginLeft and marginTop, each with a getter and setter and each set to zero in the constructor. No layout code in Label reads them. In Board, marginLeft on bonusSprite accumulates island scores and is checked against the 10000, 25000 and 50000 achievement tiers. marginTop is what gets drawn as the score text, and on isBonusActive it is the animated speed that feeds speedProgress. ButtonRenderer stores the selected achievement index in itemEight's marginTop. So one field is a running total and the other is a current, possibly tweened value. I am renaming them to total and value and renaming the accessors to match. The storage, defaults and behaviour stay exactly as they are.

This is a straight rename, so every caller has to follow: Board, ButtonRenderer and both test classes. Any tween accessor that refers to these fields probably needs the same change, and I still need to check for one. The existing tests already pin down the behaviour: the 90-point combo, the speed bar at 15.3 and 5.9, the 10040 total for the achievement, and an achievement index of 4. They only need the renamed calls.